The share-link coroutine in the mail UI still depends on opaque helper types and calls: the nav controller is typed as O1.E_2, results are checked with V2.u0_2.T, and navigation goes through a static O1.E_2.l call. This makes it hard to read and maintain. It should use the standard AndroidX Navigation and Kotlin runtime APIs, like the neighbouring navigation classes, with the same behaviour.

Right now ShareLinkCoroutine keeps its controller in the field popular, typed as O1.E_2. invokeSuspend checks the incoming result with V2.u0_2.T. When DefaultsHolder.label is non-null or DefaultsHolder.initialValue is a non-empty list, it calls the static O1.E_2.l with the controller, "compose?mode=share", null and 6. The trailing 6 looks like a default-arguments mask, so the call probably means "navigate to this route with no options and no extras". Other classes such as NavigationAction and PendingNavigationRoute are moving to androidx.navigation.NavHostController, and PendingNavigationRoute also to kotlin.ResultKt, so this class should follow the same pattern.

I retype the field and the constructor parameter as NavHostController. I replace the result check with ResultKt.throwOnFailure. I call navigate("compose?mode=share", null, null) on the instance, as NavigationAction does. The share condition and the Unit.INSTANCE return stay as they are. Whoever builds this coroutine now has to pass a NavHostController, so I still need to look at that call site. A test should check that navigation to "compose?mode=share" happens exactly when there is a pending label or pending content, and that nothing happens when both are empty.